The composite-exchange constants in CSPRawDataParser are spelled "COMPOSTIE" instead of "COMPOSITE". The same misspelling appears in ComStockAdapter, and TSQCacheManager has a method named with "Reigonal" instead of "Regional". The misspellings make the code harder to search and read, and anyone looking for "composite" or "regional" can miss these spots. I want them spelled correctly in all three places. The exchange codes, the routing of composite and pink sheet sources, and the other behavior must stay exactly as they are.

In CSPRawDataParser, three private String fields hold the composite source ids "564", "545" and "558". Next to them are the three pink sheet ids. In two places the parser falls back from exchange to permission when exchange is null. It then checks the result against all six ids with equalsIgnoreCase. The javadoc says ids in this group and the pink sheet group skip the regional-only and drop-segment checks and register segment sequences instead. The misspelled field names mean a search for "composite" finds the javadoc but not the constants or their uses.

The fix is a plain rename. Both constants and references are private to the class, so the parser's three fields and its two conditions change together. ComStockAdapter has its own private static copies with the same typo, referenced through the class name, so I rename those too. I also fix TSQCacheManager's public populateReigonalQuoteMessage and its call site in ComStockAdapter. Because that method is public, I still need to search the whole project for other callers. Anything that calls the old name will stop compiling until it is updated.

The duplicated constants suggest moving them into a shared place. I'm keeping this change to spelling only, so any consolidation can be its own behavior-neutral refactor. The string values, the null fallback and the order of the conditions stay the same. A successful compile plus the existing tests should cover the parser. If a test is added, it should confirm that "564", "545" and "558" still take the segment-sequence path.